The web check-in job test still expects screen output to show raw resource keys, such as "Check in check in btn" for the check-in button and "Check in completed title" for the feedback. The app now renders real user-facing text. The test should assert on the wording users actually see so it keeps checking the real flow.

The test runs the job20 web check-in step file. It slices the output after the tap on the check-in button and up to the next "== js" marker, then checks that the AmadeusCheckInFragment opened. It also takes the text after the last MobileCheckIn.pageContentClassChanged call, up to the next tap, and checks for the completion title. Both anchors are key-like strings ("Check in check in btn", "Check in completed title"). They probably came from resource identifiers being echoed when no display text was resolved. Now that strings resolve, the button reads "Check in now" and the completion message reads "You're checked in". The old substrings no longer match, so the assertions fail or check the wrong slice.

I'll only swap those two literals. The slicing logic and the BoundFragment/boarding-pass assertion stay as they are. The step file probably needs its tap step to say "Check in now" as well; I still need to check that. The same rename affects the non-Schengen and partner check-in tests, plus the VDB, Wi-Fi, review-changes and calendar tests, so I'll update them together.